The decode and merge helpers for the coaching chat SendMessage request and response protos are private to their file. That goes for the request, its Body, and the response. The same holds for the sibling contract files, such as the mobile flags, bring-your-own-prompt, predicted items and send email protos. Code elsewhere in the module cannot reach these helpers, and neither can tests in the module. So the decoding and merge rules they encode cannot be checked or reused directly. These helpers should be reachable across the module while staying hidden from outside consumers of the contracts.

Right now each SendMessage contract type has a pair of file-private extension helpers. One is a `decodeWithImpl` on the companion of SendMessageRequestProto, SendMessageRequestProto.Body and SendMessageResponseProto. The other is a `protoMergeImpl` on the instances. Their rules are worth being able to reach. Request bodies merge when both sides are set and otherwise keep whichever is present. In Body, `copy` starts from the other message, so its message, messageId and channelId replace ours even when they are empty. The response's success behaves the same way. In every case unknown fields are combined with `+`. Body decoding leaves absent strings as empty, so an absent string and an empty one cannot be told apart.

The problem is only visibility. Because these helpers are `private`, nothing outside the declaring file can call them. That includes unit tests in the same module and any module-local code that wants the raw decode or merge step. The sibling contract files for mobile flags, bring-your-own-prompt, predicted items and send email follow the same pattern. They have the same limit, so I want one consistent rule across all of them.

I'll change the modifier from `private` to `internal` and keep each signature and body as it is. The other choice the code suggests is `public`, like the `orDefault` helpers next to them. But these are implementation hooks behind the message API, and I don't want them in the exported surface of the contracts library. There it would become something consumers depend on. `internal` gives module-wide access and keeps the external API as it is. I'm also not adding new wrapper functions. That would duplicate logic the helpers already hold.

One thing to check is name clashes. Each helper is an extension on a distinct receiver type. Widening to module scope therefore shouldn't collide with the same-named helpers in the other contract files, but the whole module still needs a compile to confirm it. I should also make sure nothing else in the module already declares a `decodeWithImpl` or `protoMergeImpl` on these receivers. These helpers are probably called from the message classes' `decodeWith` and `plus` members, and those call sites keep working since `internal` is wider than `private`. The same edit has to go into every sibling contract file, so the rule stays uniform.

Tests can now call the helpers directly and should pin down the current behavior. For SendMessageRequestProto, merging with a null or a foreign message returns the receiver unchanged. A null body on one side yields the other side's body. For Body, merging takes the other side's fields even when they are empty strings. Unknown fields combine, and the other side's entry wins on a shared field number. The response's success is replaced the same way. Decoding a Body with missing fields gives empty strings.